In SamsungPayWrapper, the local variable that holds the reflected SamsungWrapper constructor is named `samsungpaycostructor`. The name is misspelled and badly cased, which makes the reflection setup harder to read and search. It should get a clear, correctly spelled camel-case name.

The block loads `com.payu.samsungpay.SamsungWrapper` through the class loader. It gets the constructor that takes an `InvocationHandler` and makes it accessible. Then it creates `samsungPayWrapper` from `handler`. The local that carries the constructor through these three steps is `samsungpaycostructor`. It is lowercase and missing a letter, so it reads like a typo and doesn't match the camel-case names around it, such as `samsungWrapperClass` and `samsungPayWrapper`.

I'll rename it to `samsungPayConstructor` and update its three uses: the declaration, the `setAccessible(true)` call, and `newInstance`. This is a pure rename of a method-local, so behaviour, the loaded class name and the exception path stay the same. Nothing outside this method can refer to the variable, so no callers need updating. There is no new logic to test. A compile and the existing flow that builds the wrapper are enough to confirm nothing moved.